The ShapeAnnotation class cannot be used: loading it fails in its static setup, and its lookup keys are blank anyway. It should load cleanly and its lookup keys should carry their proper values, so that shape annotations can be read and handled again.

Right now the static block fills lookupKeys by calling decode("") four times. decode turns the text into a char array and XORs each char with a mask picked by i % 5, but it uses a do/while loop. So the body always runs once, even for an empty array. With empty input, data[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. In a static initializer that surfaces as ExceptionInInitializerError, and the class is unusable from then on. Even if decoding did not throw, four empty keys could probably never match anything.

I'm fixing both sides. I supply the real encoded literals for the four keys, and I change decode to a plain while loop that checks i < data.length before each step. Then an empty string returns an empty interned string instead of throwing. Filling in the literals alone would hide the bug, but decode should handle any input, so I fix the loop too. The mask selection and the intern call stay as they are. The second and fourth keys get the same literal, and that is worth confirming against whatever consumes lookupKeys. Tests should check that the class loads, that decode("") returns "", and that each key decodes to a non-empty value the lookup code expects.